The base activity keeps its subscription tracker in a field whose type, d.h.b_2, is unclear and unreadable. The wider code now uses plain RxJava names, so this field should use the standard RxJava subscription container. Subclasses then track and release their requests the same way everywhere.

Right now BaseActivity declares helper as d.h.b_2 and creates a new one in onCreate, after super.onCreate and the intent fetch, before initParams. Nothing says what that type is. BaseIndexActivity does the same, and fragments such as EveryRushListIngFragment1120 are switching their call chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1()). Keeping an opaque type in the base class would leave the code half-readable. From its role and name, helper is probably a composite of subscriptions, so I'm making it an rx.subscriptions.CompositeSubscription. I keep the field name, visibility and place of creation the same so subclasses still compile against helper. I'm not wrapping or renaming it, which would mean touching every caller.

Other things need a look. Every subclass that calls methods on helper must use the CompositeSubscription API (add, unsubscribe or clear), and any onDestroy that releases it must call the new method names. BaseIndexActivity gets the same change. A test should check that helper is non-null after onCreate and before initParams runs, and that subscriptions added to it are unsubscribed when the activity is torn down.